The row touch listener for the person list picks its pressed and normal background colours by hard-coded numeric resource IDs. Whenever the resource table is regenerated those numbers can shift, so the row may show the wrong colour or fail to find it. The colours should follow the named colour resources so the highlight stays correct after any resource change.

Right now `PersonRowTouchListener.onTouch` sets the background to the colour at 0x7f080022 on action 0 (ACTION_DOWN). For any action other than 2 (ACTION_MOVE) it restores the colour at 0x7f080020. It returns false either way, so the click still fires. Those literals only mean something for one particular generated R table. If a colour is added or renamed, the numbers can point at a different colour or at nothing, and then `getColor` gives the wrong result or throws. The same literals are spread across the sibling touch listeners and adapters, so I'm switching them all to `R.color` references in one go. That way the compiler checks every lookup.

The class lives in package `unnamed`, so it needs an import of `cn.ralrotra.client1643090.R`. The numbers line up with the decimal IDs used elsewhere: 0x7f080022 is 2131230754, which becomes `list_row_pressed_bg`, and 0x7f080020 is 2131230752, which becomes `list_row_bg`. I still need to check that the colour resources define those names with the intended values. The touch logic itself stays as it is. A test should check four things: after a down event the row has the pressed colour; an up or cancel restores `list_row_bg`; a move leaves the colour alone; and `onTouch` returns false.